The x-axis label layout for graphs breaks at the edges. With an empty series, the layout code writes into or reads past arrays that have no elements and throws. When the rightmost label that needs a tag overlaps on the right but has no visible label on that side yet, the distance and spacing lookups are made with an index of -1. Calling reInitialize and then loading a new data set keeps the old data points, so the labels of the previous series leak into the new layout. Empty graphs should render without errors, and reinitializing should give a clean slate.

At present, zoomedDistances[0] is set to 0L without any check. With zero xValues that array is probably empty, so the write throws. In the merge step, isEnd starts as false. With numPoints equal to zero, the loop most likely reads the first element of a series that has none. I guard the first write on xValues.length > 0. I start isEnd as numPoints == 0, so the merge does nothing for empty input instead of needing a separate early return.

In the right-overlap branches, both the "only right" and the "both sides" cases, rightVisible can apparently still be -1 when no label to the right has been given a visible zoom level yet. getZoomedOutDistance(-1, i) and getCachedSpacing(-1, i) then index out of range. With nothing visible on the right, there is nothing to collide with, so the check should pass. I use Long.MAX_VALUE as the distance and 0L as the spacing, so distRightZoomedVisible > spacingWithRightVisible holds. In the both-sides branch the hasTag[leftIndex] == false condition still applies. I keep the existing structure rather than adding a new branch, because the effect only needs to be "no right neighbour means no right conflict". rightIndex itself is still used for zoomLevelsHidden, and that use is not changed here. I should check that rightIndex is always valid in these branches.

reInitialize already nulls xValues, labels and labelWidths, but it leaves dataPoints alone. Its contents then build up across data loads. Clearing it there fixes the stale labels. I need to confirm that dataPoints is never null at that point.

Tests should cover four things: a layout with no points, where it neither throws nor produces labels; a single tagged label at the right end overlapping right with no visible neighbour, where it gets the current zoom level; the both-sides case; and a reInitialize followed by a new data set, where only the new points show up.